Several methods, including FormUtils.getDurationFromMinutes, name ordinary local variables with the "m_" prefix that the codebase uses for member fields. That misleads readers into thinking they are fields. Locals should be named plainly, and behaviour must stay exactly as it is.

In getDurationFromMinutes the separator string and the two-digit minutes NumberFormat are locals named m_separatorString and m_durationMinutesFormat. The "m_" prefix marks members elsewhere, such as m_cache and m_formManager, so these names wrongly suggest shared state. The same pattern appears in other classes, like m_dayBoundary, m_calendar, m_coreBundle and m_dayLabel, so those get the same rename. I'm keeping this a pure rename: no promoting the NumberFormat to a cached field, which would also run into NumberFormat's thread-safety issues, and no changes to the logic.

The arithmetic stays as it is. Hours are floored, so negative input rounds down, while minutes % 60 keeps its sign. For example, 135 gives "2", then the separator, then "15". A regression test should pin that 135 case and a negative value to confirm the output is unchanged. In each method I'll check that every use of the old name is updated and that the new names don't shadow an existing field.